Each activity overrides the base activity's layout callback under a different name, such as onLayoutReady, setup, initLayout or onSetupWindow. This makes the screens hard to follow and easy to get wrong. Every activity, including the psycho-test choice screen, should override one consistently named callback. The answer views there should also use the same setup call as elsewhere.

PsychoTestChoiceActivity overrides onLayoutReady(width, height, density). That override initialises LayoutUtil and sets the screen height from the reported height. Other activities override the same three-int hook under unrelated names: setup, initLayout, onSetupWindow, onResultReady and onAdResult. The hook is being unified as onVirtualLayoutChange across the activities. So I rename the override here and keep its body and parameters unchanged. The base class declaration and every other subclass have to move in step. Any subclass I miss probably either stops compiling or silently stops receiving the call, depending on whether the base method is abstract. I still need to check that.

In the same screen, each AnswerView is prepared with bind() before it is added to the card. The view's setup method is now init(), so I call that instead. I need to confirm that AnswerView exposes init() with the same behaviour. A test should pin down that the renamed callback still fires once layout is known and still sets the screen height from the height argument.